The map comment fragment no longer compiles against the rest of the app. It still imports the user helper, request wrapper, JSON utility and session classes from package paths the project has moved away from. It also calls the HTTP, dialog, refresh-layout and fragment-transaction APIs through short, unclear names that the updated libraries no longer expose. Please bring it in line with the current package layout and the readable library APIs the neighbouring map screens already use. Commenting, replying, deleting, reporting and opening a commenter's profile must keep working exactly as before.

Right now the fragment depends on several things that no longer line up with the rest of the project. It imports `UserVOHelper2`, `ApiRequest`, `JsonUtils` and `UserSession` from `app.client.core` sub-packages. Those helpers have moved: `UserVOHelper` now lives under `app.helper`, `ApiRequest` under `app.core.common.http.request`, and `JsonUtils` and `UserSession` under `app.util` and `app.session`. On top of that, the code reaches library types through names like `c_2`, `g_2` and `e_2`, and calls methods such as `E(false)`, `b()`, `f(...)`, `k(null)`, `n()`, `D(...)` and `G0(...)`. What those names mean is unclear from reading them. The sibling map screens, `MapMsgReplyActivity` among them, are being moved to the readable forms, so this fragment has to follow or the module won't build.

My approach is a straight rename with no behaviour change. Each unclear reference gets replaced by the readable API it corresponds to. The request type in `onSucceed` becomes `IRequestApi`, and the confirm-dialog callbacks take `BaseDialog`. `refreshLayout.E(false)` becomes `setEnableRefresh(false)`, which keeps pull-to-refresh disabled. The fragment transaction becomes `beginTransaction`, `add` to `android.R.id.content`, `addToBackStack(null)` and `commit`. I'm choosing a one-to-one mapping rather than restructuring, such as folding the report request into the fragment's own `requestPut`/`httpGet` helpers. A rename that compiles and reads the same is far easier to check than one that also shifts how callbacks are routed.

The report call needs the most care. It currently builds a request through a chain of unclear calls with an anonymous listener overriding `D` and `G0`. I'll express it as `com.toolkit.http.ApiClient.post(getAttachActivity()).api(...).request(...)` with an `OnHttpListener<ReportResponse>` that implements `onSucceed` and `onFail`. The success path still shows `R.string.report_success`, and failure stays silent as it is today. The `ReportApi` construction and its `setData(commentId).setComment_id(commentId)` chaining stay untouched. Whether `ApiClient.post` issues the same HTTP method the old chain did still needs a look, because the original call doesn't make that obvious.

The profile-opening handler uses the `WidgetEventFactory.Builder` with `setType(20)`, `putExtra` and `start()`. The builder now exposes `withItemCodeNumber`, `putBundleValue` and `open`, as the reply activity already shows. I'll switch to those and keep the code 20 and the "id" and "state" extras. The report page also uses `getHostActivity()`, while the profile handler and the report call use `getAttachActivity()`. I'll use `getAttachActivity()` everywhere, matching how `MapDynamicFragment` is being updated. In `showMoreMenu`, the three `UserVOHelper2.getInstance()` calls become `UserVOHelper.getInstance()`. The ownership checks keep their exact conditions: the map-owner branch, the report option only for other people's comments, and delete-versus-report in the non-owner branch.

The main risk is the `onSucceed(Object, IRequestApi)` override. It has to match the signature `BaseRecyclerFragment` now declares. If the base class still uses the old parameter type, the `@Override` will fail to compile, or the method will silently stop being called if I dropped the annotation. So I need to confirm the base fragment has been moved to `IRequestApi` as part of the same effort. The same goes for `ConfirmDialog.ConfirmDialogListener2`, which has to declare its callbacks with `BaseDialog`.

For verification, a compile of the module is the first gate. Beyond that, a check should cover several behaviours:
- the refresh layout does not allow pull-to-refresh;
- tapping a commenter opens the profile route with code 20 and the right id and state;
- the report dialog is added over `android.R.id.content` and is removable with back;
- confirming delete issues `MapMessageDeleteApi` through `requestPut`;
- a successful report shows the success toast.